The data-binding Impl classes override base-class methods under opaque one-letter names (q, g, o, w). That makes the binding lifecycle hard to read and to maintain. These overrides should carry the standard descriptive data-binding names, across every generated binding class, so the code reads clearly.

In this binding class the constructor calls q() to mark everything pending. g() clears mDirtyFlags under the lock. o() reports true while mDirtyFlags is nonzero. q() sets the flag to 1 and then calls w(). These short names match the data-binding lifecycle: invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I am renaming the overrides and the calls to those names. The inline comment that explains why the flag is set before the rebind request now uses the new names too. I wrap it onto two lines so it stays a reasonable width.

None of this changes behaviour. The locking, the flag values and the order of setting the flag before requesting a rebind all stay as they are. Because these methods are overrides, the base binding class probably has to use the same names, or the @Override annotations will fail to compile. The sibling Impl classes need the identical rename as well. A useful test checks that a freshly built binding reports hasPendingBindings() as true, and reports false after executeBindings().